DateUtils has turned into a catch-all class that also holds helpers with nothing to do with dates. The wearable sync service's end-of-day calculation, used when syncing the previous seven days of summaries, should come from a properly scoped date helper. Sync behaviour must stay the same.

In the wearable sync, I step the calendar back one day to yesterday and call DateUtils.endOfDay to get yesterday's end in millis. Then I step back six more days and call DateUtils.startOfDay to get the start of the range. Both values feed an AbsoluteRange passed to putActivitySummaries. DateUtils is being broken up across the project. Device and UI helpers such as supportsElevation, isAtLeastMarshmallow and createActivityIcon are moving to DeviceUtil. The date arithmetic belongs in its own date helper, so here I point endOfDay at DateUtil and add the import.

The risk is a change in semantics. The moved endOfDay must return the same end-of-day millis as before, or the range's upper bound shifts and a day of summaries could be dropped or doubled. startOfDay still goes through DateUtils for now. I should check whether it is moving too, and keep start and end using consistent calendar logic. A test should pin that the range for a fixed "now" spans exactly yesterday's end back to the start of the day six days before it.